Helper calls in the movie-detail parsers use unreadable symbol names. One example is the call that appends a play source to its list, which sits right next to an `addItem` call doing the same kind of job. Readers cannot tell these calls apart or follow the parsing flow. The goal is to give these calls readable names across the detail classes, with behaviour left unchanged.

In MGMovieDetails, each PlaySource built in the loop is appended through `_u6dcu6e6u6dbu6d8._ۘۛۨۘۚۘۨ(...)`. A few lines later, the finished list is attached through `_u6dcu6e6u6dbu6d8.addItem(...)`. The two calls have the same shape: a container obtained from a getter, plus an item. So the append is clearly the same operation under an unclear name. I'll point it at `addItem`. The label lookup `_u6d8u6e4u6e4._ۘ۫ۚ()` feeds `computeHashOf` for `lengthHash`, and I'm renaming it to `getUmengLabel`. I'm keeping the hash inputs and the XOR keys exactly as they are, because the decoded string depends on them. I'm not trying to read or change the encoded name table.

The same append pattern appears in NanguaMovieDetails, DxiongDetail, LuMovieDetail, WL88Movie, ZFUNDetails, XiaoCaoDetail and Movie91Details, so all of them move together. The other renames in those files and in LeboMovieDetails (`computeMask`, `getVideoRemarks`, `getVodUrl`, `getArea`, `stringIfNonNegative`) and the updated import packages go along with it. I still need to check that the helper classes really declare `addItem` and `getUmengLabel` with the same signatures and return values. If they don't, the build will fail. A test should pin down that parsing a sample detail still produces the same playSourceList contents, in the same order.